The upload helper and related IM code are cluttered with casts and an import that add nothing: service lookups, the response body and a null failure cause are all cast to types they probably already have. Remove this noise so the code reads plainly, with behaviour unchanged.

ImUploadHelper casts the result of ModuleManager.INSTANCE.getService(IRetrofitService.class) to IRetrofitService, casts response.body() to ResponseBody before handing it to readResponseBytes, and passes (Throwable) null into onFailure. getService is probably generic over the class it is given, so the cast repeats what the compiler already infers. The call is probably typed with ResponseBody, so body() already has that type. The null cast only matters if onFailure is overloaded, and I still need to check that no second overload makes a bare null ambiguous. WsHelper casts IIMService the same way, so I drop that cast too. The Kotlin Lifecycle imports kotlin.jvm.JvmField, which is probably available by default on the JVM, so the import can go.

None of this should change runtime behaviour. A null or unreadable body still yields null bytes for onSuccess. A missing response still goes through onFailure with a null cause, which callers see as status 400. The first check is that everything compiles without new warnings. After that, the existing upload success and failure paths should keep their status codes.